Several test classes each repeat the same three steps to deliver a system broadcast to the app: send it scoped to the app package, idle the main looper, then run the queued services. This copy-paste is noisy and easy to get subtly wrong. Tests should express delivering a broadcast as one step that returns the service actions it started.

Right now the Bluetooth state-change test sends ACTION_STATE_CHANGED with setPackage(app().getPackageName()), calls shadowOf(Looper.getMainLooper()).idle(), and only then collects AndroidHost.runServices(). The same sequence appears in the upkeep, Wi-Fi, widget and location tests, and LocationTest even carries its own private deliver helper. I want one helper on AndroidHost, next to runServices and alarm. It sets the package itself, so callers stop chaining setPackage, idles the looper and returns the service action list. Pushing this into WithServer would also work, but AndroidHost already owns the looper and service plumbing, so it belongs there.

The package scoping has to stay inside the helper, because without it the broadcast probably would not reach the app's receivers. Callers that build the intent elsewhere, like LocationTest's synchronize, drop their setPackage call. The assertions stay the same. For Bluetooth that means the state change still yields ACTION_BLUETOOTH_STATE_CHANGED then ACTION_TRIGGER_LIST, in that order, and a scan alarm is still set.